The client info provider no longer matches the base event model. The event's fields were renamed, and the public remote envelope needs to expose it. Building an event should still fill in the identifier, the correlation value and a whole-second timestamp, and the project should compile.

Today `build()` creates a `BaseEvent.Base201Event` from `id`, `version` and `date`. The date is `clock.currentTimeMillis() / 1000L`. The event type is now `Base201`, whose properties are `uid`, `correlationId` (nullable, JSON "correlation-id") and `timestampInSeconds` (JSON "ts"). So the provider has to build that type with the new argument names. The clock call also moves to `now()`, which probably follows a change to the clock interface that I still need to check. I keep the mapping as it is: `idSupplier` goes into `uid` and `versionSupplier` into `correlationId`. The second pairing reads oddly, so its meaning deserves a look, but changing it is out of scope.

`Remote.Remote100` is public and exposes `allOfBase: BaseEvent.Base201`. A public class cannot expose an internal type. That is resolved by making `BaseEvent` and `Base201` public, rather than making `Remote100` internal. The integer division still truncates toward zero.

A test should use a fake clock that returns 12_999 ms and assert that `timestampInSeconds` is 12. It should check that `uid` and `correlationId` carry the supplier values, and that serialisation emits "uid", "correlation-id" and "ts".